The license upload screen misbehaves in several ways. A photo whose upload failed looks the same as one that uploaded fine. A newly picked photo does not reliably show up while it is uploading. Tapping an image opens the preview on the wrong picture when PDFs sit before it. After the back of the ID card is deleted, previewing the back or refilling it from the cached ID card crashes. I want failures to be visible and freshly picked images to appear at once. Previews should open on the tapped image, and the ID-card back slot should survive deletion.

The adapter's own comment sets out the state rule: 0 means uploaded, 1 means uploading, and -1 means not uploaded or failed. The bind code shows the animator only when `state > 0`, so a -1 bean hides the animator exactly as an uploaded one does. A failed upload then looks finished. The second child of the animator is selected for any state other than 1, so it is probably meant as the failed indicator. Today nothing in that condition can reach it except positive states other than 1. I will change the test to `state != 0`. State 1 still picks child 0, and -1 now gets child 1. I will update the comment to match.

In the picker result callback, the new `ImageBean` gets its paths and `localMedia` and goes straight into `uploadImage`. As far as I can tell it is never put into `secondLevelItemWrapper.tempList` or into `pickerView`, so the user probably sees no tile while the upload runs. I will add the bean to both before starting the upload. The tile then appears in the uploading state, and the upload callback can update the same object. I still need to check that `uploadImage` and its callbacks do not also insert the bean, or the image would appear twice.

The preview builder walks `pickerView.items` and skips PDFs with `continue`, so `imageMediaList` can be shorter than the item list. It still passes the raw `index` to `startActivityPreview`. With one PDF before the tapped image, the preview opens one image too far, and near the end of the list the index can fall past the list's end. I will keep a separate `previewIndex`, starting at `index` and reduced for each PDF skipped at a position below `index`. Rebuilding the list with an index map would also work, but one counter inside the loop that already exists is enough. If the tapped item is itself a PDF, the count is not reduced, and I need to confirm that the PDF tap is handled before this code runs.

The ID-card back has two crash paths with the same cause: `delButton2` shrinks `tempList` to one entry. The back preview reads `tempList!![1]` without checking the size, so it throws once the back has been deleted. I will guard it so a list with one entry or fewer gives an empty path, matching the existing handling of a null slot. In `fillFromCachedIdCard`, `set(1, imageBean)` throws for the same reason. I could restore a null placeholder at index 1 whenever the back is deleted. But then every reader would have to tell a placeholder apart from a real entry, and the fill path is the only writer that assumes the slot exists. So I will replace slot 1 when it exists and append the back otherwise.

The rule that slot 0 must exist still holds. With an empty list, an append would put the back in the front's position. The KDoc will keep that requirement and say that a missing slot 1 is now appended.

Tests should cover several cases. A bean at state -1 shows the animator on child 1, state 1 shows child 0, and state 0 hides it. A picked image appears in `tempList` and the picker before its upload finishes, and only once. Tapping an image after one or more PDFs opens that same image in the preview. After the back photo is deleted, previewing the back does not crash and passes an empty path. Finally, filling from a cached ID card with two URLs after the back was deleted leaves the back at index 1.